The Epoxy model class for unsupported article blocks returns a plain EpoxyModel<View> from id(long), so chained builder calls lose the concrete type. It also has no chainable id(CharSequence) override. addTo bypasses the superclass. It should behave like the other generated article models: fluent, correctly typed, and registering through the normal path.

Right now ArticleUnsupportedBlockModel_.id(long) calls super.id(id) and returns this, but it is declared as EpoxyModel<View>. A controller writing something like model.id(x) then anything subclass-specific has to cast. There is also no override for id(CharSequence), so string-keyed ids fall back to the base type as well. addTo calls controller.addInternal(this) directly instead of going through super.addTo, unlike the base-class contract the sibling models are moving to.

I'll make id(long) return ArticleUnsupportedBlockModel_ via a covariant override and add a matching final id(CharSequence key) override that delegates to super and returns this. addTo switches to super.addTo(controller), followed by addWithDebugValidation, which keeps the order of registering first and recording state second. This model has no fields of its own, so unlike the quote or reposts models it needs no setters. A test should check that both id overloads return the same instance typed as the subclass, and that adding to a controller still registers it once.